Our Robolectric screen tests each build their own environment. Every class repeats the same work: it picks the app class with @Config, starts a fake server in @Before and stops it in @After, registers list item compositions by hand, and binds IntentRouter configs inside individual tests. The helpers differ from class to class (HomeTestSupport, CamTestEnv, TestServer.start), so a test breaks when it misses a registration or a binding, and the teardown is easy to get wrong. The tests should share one setup and teardown that makes this boilerplate unnecessary. MainPageFragmentTest should move to that shared setup.

Today MainPageFragmentTest declares @Config(application = KsBaseApplication.class). It keeps a CamServer field. In setUp it calls HomeTestSupport.start() and registers two ItemRegistry compositions: SkillDetail maps to HotVideoItem and SkillLinkInfo maps to HotChallengeItem. In tearDown it calls HomeTestSupport.stop(server). The feed test then seeds the server with HomeTestSupport.seed(server, 13) and binds VideoDetailActivityConfig to VideoDetailActivity through IntentRouter. Only after that does it set up MainScrollPageActivity. To read the next started activity it fetches the Application from RuntimeEnvironment.

ChallengeFragmentTest, PassportScreensTest, VideoReleasedActivityTest and VideoDraftActivityTest do versions of the same thing, and each does it a little differently. PassportScreensTest initialises ExpCamConfig, AntiSpam, NetRequestHandler, UserManager and DataManagerFactory by hand, and on teardown it logs out of SapiAccountManager. The release and draft tests use CamTestEnv and register their own item compositions. Because each class wires only what it thinks it needs, a missing IntentRouter binding or item registration shows up as an odd failure deep in a test rather than in the setup.

I plan to replace all of this with one JUnit rule, TestServer, used as `@Rule public TestServer env`. The rule owns the whole lifecycle: it starts and stops the server, does the app init and cleanup, registers the item compositions the screens use, and binds the activity routes. It exposes env.app for shadowOf calls and a seedHome(int) helper to replace HomeTestSupport.seed.

I prefer a rule to a shared base class. A base class would force an inheritance chain on the tests, and a rule still lets a class keep its own @Before for test-specific steps; ChallengeFragmentTest does exactly that for TestSession.place and opening the webview. A rule's after step also runs even when the test fails, so the server is always stopped. The rule has to run inside the Robolectric sandbox so that the application is available, which should hold because @Rule fields are evaluated inside the runner.

Dropping @Config(application = KsBaseApplication.class) is the risky part. I need to check whether the manifest or the Robolectric configuration already makes KsBaseApplication the app, or whether the rule does the init that KsBaseApplication.onCreate used to do. If not, services the screens rely on could be missing. Binding routes globally is harmless for tests that never navigate. Registration has to be idempotent across tests, since ItemRegistry and IntentRouter are probably static and Robolectric may reuse them between tests.

After the migration, MainPageFragmentTest calls env.seedHome(13) and uses shadowOf(env.app). Its imports of HomeTestSupport, CamServer, Composition, ItemRegistry, IntentRouter, RuntimeEnvironment and Config go away. The other four test classes lose their hand-written setup in the same way, and HomeTestSupport and CamTestEnv can be retired once nothing uses them. The existing assertions stay as they are and serve as the check. The feed still has to reach 5 items first and then page through to the last page of 13. Tapping main_item_right_pic still has to start VideoDetailActivity with INPUT_VIDEO_ID equal to first.rejectReason, which proves the rule did the routing and registration.